BaseImageCard inflates its own card layout, view_base_image_card. That layout duplicates the instructor content card, so the two can drift apart in look and behaviour. The card should reuse the instructor content layout instead, so that image cards such as workout list rows match InstructorContentView. Image, title, author avatar and the optional progress bar must keep working as they do now.

Right now BaseImageCard sets layoutRes to R.layout.view_base_image_card. Its setters look up views by their ids in that layout: imgImageCard, tvTitleImageCard, userAvatarImageCard and progressImageCard. setProgress hides the bar with GONE when progress is null and otherwise shows it with the given percentage. I want the card to inflate view_insturctorcontent, the layout InstructorContentView uses. The name's spelling is odd, but I have to use it exactly as it is. Then each lookup moves to that layout's ids: imgContentVI, tvTitleVI, avatarViewVI and progressBarVI. I keep the public setters and the null-means-hidden progress behaviour as they are, so callers don't change. The other route would be to edit view_base_image_card to look like the instructor layout, but that keeps two copies to maintain.

I still need to check that the instructor layout really has a ProgressBar with id progressBarVI and a UserAvatarView with id avatarViewVI, because a missing id would crash at runtime. The old layout is probably unused afterwards and may be removable. Tests that read the old ids, such as WorkoutScreensTest's title and progress checks on the first workout row, have to switch to tvTitleVI and progressBarVI. They should still expect "Forehead week" and 50 percent.